The payment UI helpers check their non-null arguments through p_2, a class whose name says nothing, using calls like p_2.f, p_2.e and p_2.c. A reader cannot tell what these checks do without opening that class. I want these null checks written with the standard, self-describing Kotlin intrinsics instead, across the payment UI files. Behaviour should not change. This matters because the code should be readable and consistent, and stack traces should be recognisable.

In setLinkifiedText for CheckBox, the code guards the receiver and the text with p_2.f. It guards the context returned by getContext with p_2.e, which takes the message "getContext(...)". The match filter lambda calls p_2.c on the sequence before it runs the j_2 regex. The meaning of these calls is unclear from their names alone. I read them as a parameter null check, an expression-value null check and a plain not-null assertion. I map them one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and I keep the existing message strings such as "<this>", "text" and "getContext(...)". This is a rename of calls only. The HTML-to-spannable conversion, the filter and the inverted regex result stay exactly as they are. I leave j_2 alone, even though it is just as opaque, so the scope stays narrow.

The same replacement has to go into TextViewFormatKt, AllAccountFeedAdapter, CreditFeedAdapter and probably other files that still import Sv.p_2. Some of those write the name out in full as Sv.p_2, and those call sites need the full kotlin.jvm.internal.Intrinsics name. Before I drop the import, I need to confirm that the p_2 mapping really matches. A test should pin down that passing null for the text or the checkbox still throws, with the parameter name in the message. It should also check that linkified output and filter rejections behave as before.